The scene controller and selection renderer register their engine type IDs through the shared systems key table. These registrations should instead draw their keys from the POI part factory's key set, so the engine systems use one consistent source of registration keys.

Right now SceneController gets its TYPE_ID by calling EngineRegistry.register with SystemKeys.SCENE_CONTROLLER. SelectionRenderer does the same with SystemKeys.SELECTION_RENDERER. I want both to take their keys from PoiPartFactory. The scene controller takes SECOND_FACTORY and the selection renderer takes THIRD_FACTORY. In each class the systems.SystemKeys import gets replaced with poi.PoiPartFactory. The rest of each class stays as it is: the fields, the requiredTypes array and the rendering logic. Only the value handed to register changes.

The constants are ordinal-style names, so I have to check that no other system registers SECOND_FACTORY or THIRD_FACTORY. Whatever key registers first presumably gets FIRST_FACTORY, and I need to check that too. If two systems ever got the same key, their type IDs could collide. I should also look for any remaining users of these SystemKeys entries, and change or remove them as needed. A test should confirm that SceneController.TYPE_ID and SelectionRenderer.TYPE_ID are different from each other and from every other registered type ID. It should also confirm that lookups through requiredTypes still resolve.